The test for ImageSelectorActivity that checks picked images are returned up to the limit does not launch the screen the way the app does. It hands the selector a cache folder of its own through an extra that CreateProblemFeedbackActivity does not send. A passing test therefore says little about the real picker. The test should start the activity as the feedback screen does and find pictures where the app actually keeps them, so it guards real behaviour.

Today the test makes a "pick" folder under the cache dir and fills it with a.jpg, b.png, c.jpg and a notes.txt. It then passes that path as the specify-image-path extra, next to the max-count and unselectable extras read from ImageSelectorActivity's constants. CreateProblemFeedbackActivity gives no folder at all, so the test exercises a path the app never takes. The better fix is to seed the pictures where the selector looks when no folder is given. That is the app's own picture directory from FileUtils.getAppSignPictureDirectoryOnExternalStorage(). Under Robolectric the media store is empty, so that folder is probably the only source of images. I still need to check that the helper creates the directory, since the mkdirs call goes away.

I'll also pass the extras under the plain keys "resultImagesNumMax" and "selectedImagesUnselectable", which I take to be the keys the caller sends. I need to confirm those strings match what ImageSelectorActivity reads, or the limit silently falls back to a default. The real caller uses a limit of 3, but I keep 2 so the cap is actually hit with three pictures. The comment should say that. The test should still pin down that notes.txt never appears in gvImagesGrid and that at most two paths come back in the result. Other tests that rely on the specify-path extra probably need the same review.